In the localized text bundles, the popup-menu label constants share key strings with the plain node-name constants: NEW_SERVER_LABEL with NEW_SERVER, and NEW_ENVIRONMENT_LABEL with NEW_ENVIRONMENT. Each pair therefore resolves to one entry, so the default node names pick up the label text with its trailing colon. Each constant should get its own translation again.

In the French bundle, and in the Japanese, Swedish, Dutch, Turkish, Romanian and Portuguese ones, NEW_SERVER and NEW_SERVER_LABEL are both "NewServer", and NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL are both "NewEnv". ListResourceBundle loads contents into a map in order, so the later row wins. The existing comments say that here this is the popup-label row ("Nouveau serveur :", "Nouvel environnement :"). A node name then shows up as "Nouveau serveur :", colon included. I could drop one of the contents rows, but the two constants are meant to carry different text, so each needs its own key. I give the label constants "NewServerLabel" and "NewEnvLabel" and leave NEW_SERVER and NEW_ENVIRONMENT alone, since callers may rely on those keys. The comments that describe the collision go too, because it no longer happens.

Changing only the constants is not enough. The contents rows that hold the colon text must move to the new keys, as in the Turkish file. Otherwise the label constants point at keys with no entry and lookups fail, and the plain keys still see the duplicate rows. I need to apply that fix to contents in this file and in every other locale bundle, and check whether a base bundle exists that needs the same keys. A test should check, for each locale, that getString on each constant returns its own text, with the colon only on the label, and that no key appears twice in getContents().